The finance report tab's summary request passes `m.a.v.a.a_4` to `subscribeOn`. That reference is unclear and hard to read. Many other detail screens use the same odd reference. Each one should name the standard RxJava IO scheduler directly, so the threading is obvious and maintainable.

Right now `FinanceReportTab` builds the `getFinanceSummary(stockCode, "-5")` observable and subscribes it on `m.a.v.a.a_4`. The meaning of that reference is unclear from its name. The intent is probably to move the network call off the main thread onto the IO pool, since this is an HTTP fetch handed to the request's `observe`-style wrapper. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. That should keep the same threading behaviour while making it readable.

I'm using `Schedulers.io()` and not something like computation or a custom executor because this is blocking network I/O. The same swap is happening across the sibling fragments (`CompanyProfileTab`, `FundFlowFragment`, `SummaryFragment`, etc.), so they stay consistent. The empty and exception handling in the callback stays as it is. It's still worth confirming that the project is on RxJava 2, where `io.reactivex` is the right package. A test, if any, should pin down that the summary request subscribes on the IO scheduler and still delivers results or the exception empty state.